The lemmatizer skips several suffix rules. Where a suffix is given two replacements (es, ed, ing, er, est), only the last one is ever tried. As a result, forms like "making" or "used" never reduce to "make" or "use". Every listed rule should be tried, in the order written, so these common words find their base form.

Right now postsMap is a LinkedHashMap. The lemma loop walks its entrySet, strips each suffix and appends its replacement. A LinkedHashMap keeps a key at the position of its first put, but a second put for that key overwrites the value. So es, ed and ing only ever map to "", er and est only to e, and the other replacement for each is lost. The class comment already admits this. I don't want to split the suffixes into distinct keys or rewrite the static block as a list of pairs. Instead I'll keep the static block of put calls as it is and switch postsMap to a multi-valued map. That map must keep keys in first-put order and each key's values in put order. MultiHashMap is already used for excMap through getList, but it probably doesn't promise key order, so I'll use the linked variant, MultiLinkedHashMap. The loop then goes over keySet and, for each key, over getList(post). The order becomes s, ses, ves, xes, zes, ches, shes, men, ies, then es→e before es→"", and so on. I'll rewrite the comment to say that. The HashMap, LinkedHashMap and Map imports are no longer used and can go.

Because s still comes first, "boxes" still tries "boxe" before "box". Words now get more candidates, so the number and order of lemmas returned can change, and I should check the callers to see whether they take the first match or all of them. A test should cover "making"→"make" and "used"→"use". It should also check that an existing case like "boxes"→"box" still works, and that candidates come out in the documented order.